The contact-group chooser still wraps its `findViewById` results in explicit casts such as `(Button)` and `(ImageView)`. The project now relies on the generic `findViewById` return type, so these casts are redundant noise and lint warnings. Remove them without changing behavior.

In `ChooseContactGroupActivity`, `refreshBtnSure` looks up `btn_sure` with a `(Button)` cast. In the adapter's `onCreateViewHolder`, `viewHolder.mImg` comes from `view.findViewById` with an `(ImageView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, both casts probably do nothing, and the IDE likely flags them as redundant. Dropping them keeps the types the same, since the target fields fix the inferred type. A wrong layout id would still fail at runtime, as it did before.

I am making the same cleanup in the other places I am touching. In `SendedActivity` I drop the `TextView` casts on the header views, and in `MdBaseAdapter.getItemId` I drop the `(long)` widening cast, because widening an int happens implicitly. No new test is needed. The existing screens should build and behave exactly as before, with the send button's text and enabled state unchanged.